On the My Page screen, the phone-auth row gets its click listener set separately in each branch of the "has phone number / no phone number" check. Both branches set the same listener. That duplication makes it easy to drift later. The row should stay tappable in both states, with the wiring set up only once.

In ActivityMyPage, the block that fills in the phone-auth row branches on whether a phone number exists. With no number, it shows the not-authenticated message and the auth button text. With a number, it shows STR_PhoneNumber and hides txtPhoneAuth02. Each branch ends with the identical call layoutPhoneAuth.setOnClickListener(mClickListener). Only the text and visibility really depend on the branch. The listener does not, so it belongs after the if/else. That makes it clear the row is clickable in both states. I don't want to drop it from either branch, because the comment in the number-present branch says the click still checks whether the number may be changed.

Behaviour should not change. The same listener is attached whether or not a number exists. A test should confirm that tapping layoutPhoneAuth calls mClickListener both when the phone number is empty and when it is present. It should also confirm that txtPhoneAuth02 is gone only in the number-present case. Nothing else in this method needs to change.